The model profile screen breaks in several everyday situations. Rotating the device or returning to the app after the system has reclaimed it can crash, or the screen can lose track of which model it is showing. Leaving the screen while the profile is still loading can crash it or leave a "Please wait" dialog behind. A network timeout fills the page with empty data instead of showing the slow-network message. A profile that lacks a single optional detail displays nothing at all. The screen should survive these cases and show what it can, as the sibling model fragments should too.

Right now the fragment only has a constructor that takes the model ID and stores it in TAG_MODEL_ID. The lint warning about this is suppressed. When the framework re-creates the fragment after rotation or process death, it needs a public no-argument constructor, and there isn't one, so re-creation probably fails. Even if it succeeded, nothing would restore the ID. So I'll add an empty public constructor, write TAG_MODEL_ID into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. Callers keep using the existing constructor unchanged.

The obvious alternative, given the class comment, is to move the ID into an arguments Bundle with a factory method. That would mean touching every place that builds these fragments. The sibling fragments (portfolio, video, booking) use the same constructor-field pattern, so keeping the constructor and adding saved state is the smaller change. It also matches what I'll do in those classes. The suppression stays, and the class comment should now say that the saved state carries the ID.

The AsyncTask has lifecycle problems. doInBackground calls getResources() on a worker thread to build the URL. If the fragment has been detached by then, that call probably throws. I'll read base_url once in onPreExecute, on the UI thread while the fragment is attached, and use that field in doInBackground. onPostExecute assumes getActivity() is there, and it creates the slow-network dialog with it. If the user rotated or left before the load finished, that is wrong. So it should return early when getActivity() is null. The progress dialog would then never be dismissed, so I'll also dismiss mProgressDialog in onDestroyView when it isn't null. Dismissing a dialog that onPostExecute already dismissed should be harmless, but I'll check that on the devices we target. Views destroyed while the activity stays attached still need a look.

Next, the timeout path. The TimeoutException catch only prints the stack trace, so flag stays 0. onPostExecute then treats this as success and fills the fields with whatever stayed null. The flag comment says 1 should show the slow-network dialog, so the catch should set flag to 1, and both comments need to mention timeouts. There is a subtlety. After a timeout, jsonobject keeps whatever it held before. If it is non-null, the parsing branch may still run. But flag 1 still routes onPostExecute to the dialog, because nothing in the parsing sets flag back to 0.

For the details, every field uses getString. A response missing, say, the hobbies key throws a JSONException and the rest of the profile is lost. I'll keep getString for the model ID, which really must be there, and switch the descriptive fields to optString. A missing detail then reads as "" and onPostExecute shows its placeholder for it. This changes nothing for well-formed responses.

The tests should cover several things. Rotating or re-creating the fragment keeps the same model ID and reloads that model's profile. A timeout from JSONfunctions.getJSONfromURL shows the slow-network dialog and leaves the fields alone. A response without, for example, TAG_MODEL_HOBIES still fills everything else and shows the placeholder. Finishing the load after the fragment is detached neither crashes nor leaves a visible progress dialog. I'll apply the same constructor, saved-state, base_url, timeout and onDestroyView treatment to the sibling fragments so they behave alike.